The rich-content bottom sheet shows a button, quick stats and a technical rating for a feature, but it cannot show the feature's photos. When a feature has pictures, the user should see them in the sheet as a row of thumbnails that scrolls sideways, in the order they were given. Photos are often the quickest way to recognise a place, so leaving them out makes the sheet much less useful. The existing adapter test for rich-content rows should also prove that photo rows render with one image per photo.

Today the bottom sheet adapter maps each BottomSheetComponent ordinal to a delegate adapter: quick stats, technical rating, icon stat, hunt info, loading and empty states. Nothing handles photos. So a feature's pictures have nowhere to go, even though the project already has an IViewablePhoto type that exposes a url. I want a photos row that fits the same pattern. That means a new PHOTOS component value, a row model that holds a list of IViewablePhoto, and a delegate adapter registered in the adapter's map next to the others. The photos go into a layout view that the test looks up by bottom_sheet_display_only_photos_view.

For the view, the markup photo component area seems the right home, but I don't need editing. A view-only HorizontalScrollView that wraps one LinearLayout is enough. Its setupByPhotoList clears the row and then adds a fixed-size, centre-cropped ImageView for each photo, loaded with Glide. Clearing first matters because recycled view holders will bind new lists into the same view. Otherwise thumbnails from an earlier feature would pile up. An empty list simply leaves the row empty. Whether the builder should leave the row out altogether when there are no photos is something I still need to check where rich content gets assembled.

The existing test, richContentRowsShowStatsRatingAndButton, already shows a list of rich rows and checks each position. I'll extend it, and rename it to include photos. It will add a fifth row with two anonymous IViewablePhoto objects. Then it will find the photos view in row 4 and take its first child, which is the inner LinearLayout. The test checks that the layout holds exactly two children and that the second is an ImageView. That pins down one image per photo, but it does not guard the reset-before-add behaviour, since the test binds data into the view only once. The test doesn't depend on Glide actually loading the images.